The change handlers in TransProgressBinding all take their second argument as a bare `i`. The comment on the first handler already calls that value `fieldId` and explains that only 0, meaning the whole observable changed, triggers a rebind. The parameter name therefore contradicts the documentation, and a reader has to work out what `i` means in every handler. Rename the parameter so it matches the documented concept, consistently across every handler in the class. Behaviour must not change: the same ids are accepted or rejected, and the same dirty bits are marked.

Each private onChange handler in this class, from onChangeSwitchEnabled through onChangeMarketEntity, has the same shape. It takes the observable (an ObservableBoolean, ObservableInt or ObservableField of String or MarketEntity) and an int named `i`. If `i` is anything other than 0 it returns false. Otherwise it marks its own bit under `synchronized (this)` and returns true. The comment above onChangeSwitchEnabled explains this in terms of "fieldId 0", and the block comment after it says the same pattern applies to every handler below. So the code and its documentation already disagree about what the argument is called.

The cause is only naming. The int is the field id that the observable reports when it notifies. For a plain ObservableField, ObservableInt or ObservableBoolean, the comment says that id is always 0. Calling it `i` reads like a loop counter or an index. That is especially confusing next to handlers such as onChangeSelectedIndex and onChangeTabIndex, whose observables really are indices. A reader could easily think the check compares the tab index against 0.

I am renaming the parameter to `fieldId` in every handler, not just the one the comment sits on. The block comment promises that all handlers follow one pattern, so they should read identically. I considered an alternative: editing the comment to say `i` and leaving the signatures as they are. That would fix the mismatch but keep the misleading name, so I prefer changing the code to match the prose. I am also leaving the first parameter names alone. Some handlers say `field`, others say `observableBoolean` or `observableInt`. Making those consistent is a separate cleanup, and keeping this change narrow makes it easy to check that it is purely a rename.

Java parameter names are not part of the method signature, so whatever dispatches to these handlers is unaffected. That is probably an onFieldChange switch, but it still needs a look. The ids it passes through are unaffected too. Two things do need checking before I commit. First, nothing inside the synchronized blocks may still refer to `i`. Any such reference would simply fail to compile, so the build will catch it. Second, the class must not have a field named `fieldId`. If it did, the new parameter would shadow it. That would be harmless here, because each method only uses the parameter in the comparison, but it would still be confusing. The comparison itself stays `!= 0` in every handler, with the same early `return false` and the same `return true` after the synchronized block. The accept/reject logic is therefore identical.

No other file has to change. The comment on onChangeSwitchEnabled already uses the new name, so it now matches the code as written. The block comment's claim that "the same pattern applies to every handler below" is also literally true at the source level.

Since behaviour should not move, a test would pin down that it did not. For at least one handler of each observable kind, notifying with id 0 should request a rebind, and the corresponding dirty bit should be set before executeBindings runs. A nonzero id should return false and leave the flags untouched. If such coverage already exists, passing it unchanged is enough. Otherwise, a small test driving the binding through its public change entry point, probably onFieldChange, would guard the 0-versus-nonzero rule against future edits.